AdResumeHandler and related callback classes implement a project-local BackgroundChangeListener type and import Unit, Intrinsics and the ad model from inconsistent ad-hoc packages. They should be typed against the standard Kotlin function interfaces and runtime, so callers that expect ordinary Kotlin lambdas can use them directly.

AdResumeHandler reacts to an AdShowStatus for an ad place. It implements BackgroundChangeListener and pulls AdShowStatus and AdUnitConfig from an adunits package, Intrinsics from jvm and Unit from kotlinbase. Sibling handlers like SplashResultHandler and the fragment and activity result handlers import the same concepts from yet other packages (checks, runtime, core, stdlib and others). The single-argument interface is really just a Kotlin one-argument function type, so I want these classes to implement kotlin.jvm.functions.Function1 directly. Adding an adapter around the custom interface would keep the split going.

This has to happen across all the handlers together, because SplashAdManager's onResult field becomes a Function1 and its onAdReady and onTimeout become Function0. AdShowStatus moves to admodel and AdUnitConfig to adconfig, so every importer needs updating. The invoke signature probably stays the same. A compile check plus one test that the resume path still shows the ad through the shared manager should be enough.